DialogUseCase's showToastWithCheck still uses the old showToast extension import, which no longer fits the toast helpers. Other activity code is also moving to calling them through FragmentActivityExtKt. It should call the helper that way too, so it builds and its toasts behave as before.

Today showToastWithCheck checks the finishing flag. If it is false, it calls context.showToast(Toast.LENGTH_SHORT, message) through the imported extension. Otherwise it logs a warning with Debugger.w and shows nothing. The toast helpers are now being called through FragmentActivityExtKt in the activity callbacks too: PttActivityShowApwToast1, CallEndedCallback and EmailSupportCompletedHandler. The name is unclear, but it is what callers reference. So here I drop the showToast import, import FragmentActivityExtKt, and call FragmentActivityExtKt.showToast with the receiver passed explicitly. I keep the finishing check and the log message exactly as they are.

The main risk is argument order. This form takes duration, then context, then message. The old PttActivityShowApwToast1 call passed message before duration, so I have to match the new order carefully. Also, context here is a plain Context, so I should probably confirm the helper accepts that. Unrelated but in the same sweep, ServiceBindCallback reads ServiceBindingManager.bound instead of isBound. A test should show that a short toast with the given message appears when not finishing, and that only the warning is logged when finishing.